Three problems in the story player screen need fixing. When a story is loaded by lookup and the lookup finds nothing, the player still tries to prepare a missing story instead of leaving the screen. When the user comes back from the photo-selection screens, a story with no music ends up with an empty music key, so the default track is lost. Each time the filter panel is set up again, another filter-collecting coroutine starts alongside the old ones, and they all react to the same selection. The player should exit cleanly, keep the default music, and apply each filter choice once.

In the branch that looks a story up on a background dispatcher, the result is passed straight to setStoryAndPrepare on the main thread, even when the lookup returns null. There is no sensible story to prepare, so if it is null I call onBackPressed and leave the screen; otherwise preparation goes on as before. In onActivityResult, for request codes 102, 103 and 104, currentMusicKey comes from story?.musicKey.orEmpty(). If a story has never had music chosen, that gives an empty string rather than the default track. I keep the story's key when it is non-empty and fall back to defaultMusicKey otherwise. That covers both a null key and an empty one, which orEmpty on its own does not.

The filter setup runs lifecycleScope.launch, and that coroutine stays suspended collecting filterSelectedFlow for as long as the activity scope lives, as the comment next to it says. So every time this setup code runs, a new collector is added and the earlier ones stay alive. A single selection then triggers the LUT application several times. I could guard with a boolean so the launch happens only once. But the coroutine returns early when lutList is null or empty, and a once-only flag would stop a later launch after the list has loaded. Keeping the Job in a filterJob field, cancelling it and then launching a fresh one leaves exactly one live collector, and a rerun after the list loads still works.

A test should check three things. A lookup that returns null closes the player and never calls setStoryAndPrepare. Returning from the selection screens with a story that has an empty or null musicKey sets currentMusicKey to defaultMusicKey. After the filter setup has run twice, one emission of filterSelectedFlow applies the filter only once.